Several screens render their primary action controls (the create-order button on the IBO participation screen, the IBO details participation button, history filter apply, tariff change, account description and open-account buttons) with the generic read-only text field from the design library. These controls should use the feature's product cell component, so the actions look and behave consistently with the rest of the product UI.

Today the view binding for `ibo_participation_fragment_layout` types `createOrderButton` as `DesignSimpleTextField` and imports it from the nova readonly components package. Its private constructor takes that type, and `bind` looks up `R.id.create_order_button` with `ViewBindings.findChildViewById`, assigning the result to a `DesignSimpleTextField` local. This binding class mirrors the layout XML, so the real cause is the widget declared in the layout. The fix belongs there: I swap the element to `ProductCell` in the layout, and the binding's field, constructor parameter, local variable and import follow. The `recyclerView` field and the null check that breaks out to `missingId` stay as they are.

The same swap applies to the history filter, change-tariff dialog, account description, total-agreements and IBO details layouts and their bindings. The IBO details screen still keeps its `DesignSpinnerButtonField`. Any fragment code that calls `DesignSimpleTextField`-specific setters on these fields probably needs moving to `ProductCell`'s API, and click listeners need a look to confirm they still fire. A test should inflate each layout and check that `bind` succeeds, returns a `ProductCell` for the button id, and that tapping it triggers the existing action.